The data binding classes, including CouponQuestionLayoutBinding, mark their fields, inflate and bind parameters and return values with b.j0_2 and b.k0_2. What these two types are is unclear, and tools do not treat them as nullness hints. Lint, the IDE and Kotlin callers therefore get no warning when null reaches a non-null parameter or a result is wrongly null-checked. The wanted outcome is for every binding class to carry the standard AndroidX NonNull and Nullable annotations with the same meaning, and no behaviour change at runtime.

Today CouponQuestionLayoutBinding marks its two view fields, closeIcon and couponTitleLayout, with b.j0_2. It does the same for the LayoutInflater and View parameters and for the inflate return values. The optional ViewGroup root and Object component parameters carry b.k0_2. From how they are placed, j0_2 means "not null" and k0_2 means "may be null". Beyond that I can't tell what these types are. Nullness checkers and Kotlin's platform-type handling don't recognise them, so the contracts the class states are not enforced by any tool.

The fix is to use androidx.annotation.NonNull wherever b.j0_2 appears and androidx.annotation.Nullable wherever b.k0_2 appears, keeping the mapping one for one. The root parameter really can be null, and the two-argument inflate already passes null with attachToRoot false. The component argument can also be null, so Nullable is correct there. The inflater and the view passed to bind must exist, so NonNull fits.

In this file the references are fully qualified (b.j0_2 inline), so I keep that style and write androidx.annotation.NonNull inline instead of adding imports. That keeps the edit local to the annotation sites and matches how this class is already written. Other binding classes such as ChargerGuideBinding and OrderCarBrandBinding use short names with imports. There I swap the b.* imports for the androidx ones. Both styles compile the same way, so I follow each file's own convention rather than forcing one across the codebase. Other files use androidx.annotation too, so the dependency is probably already on the classpath through data binding, but the module's build setup still needs a look.

Some things deliberately stay as they are. The bind methods have no return annotation today, and I don't add one, because my aim is to swap annotations, not to change contracts. The @Deprecated markers on the component overloads stay. The inflateInternal and bind calls, R.layout.coupon_question_layout, and the cast in bind are untouched. The AndroidX annotations only affect tooling, so runtime behaviour does not change. Once every binding class is converted, I need to check whether anything still refers to b.j0_2 or b.k0_2 before deciding what to do with those types.

A test should check that the module compiles with no remaining reference to b.j0_2 or b.k0_2 in the binding classes. It should also check that a Kotlin or lint-checked caller sees the inflate results as non-null and the root and component parameters as nullable. A small smoke test can confirm the layout still binds. Inflating with a null root, and binding the inflated root view, should both still return a CouponQuestionLayoutBinding whose closeIcon and couponTitleLayout are non-null.